When results from the business-registry search are saved as a record, each entry is stored under the company's server id as its key. A company that already sits in another record overwrites that earlier row, so older records silently lose entries. Each record should keep its own copy of every company it holds. Editing an entry in one record must not change the same company in another record.

Today the `map_info` table uses `_id` as its own primary key. `insertMultiMapInfoEntity` inserts with CONFLICT_REPLACE, so a company id saved into a second record replaces the row that belonged to the first. `updateMapInfoEntity` also matches on `_id` alone, so an edit hits whatever row owns that id. The fix is to make `_id` unique only within a record, through a composite UNIQUE (m_id, _id) in the schema. That keeps replace-on-duplicate inside one record and lets records share company ids. Dropping the server id and keying rows locally is the other option, but other code probably relies on `_id` being the enterprise id, so I keep it.

Once `_id` is no longer an INTEGER PRIMARY KEY, it stops auto-filling. Entries without an id (map or imported sources, probably) would end up with a null `_id`. So after each insert, when `getId()` is null, I set `_id` to the new row's rowid. The update must match on both `m_id` and `_id`, which needs a `getmId()` accessor on `MapInfoEntity`. The old m_id index goes away because the composite unique constraint covers it. A test should save paged search results as a record and check that all twelve rows show up.